Two bugs affect the history-login screen. If a login answer arrives after the player has left the screen, the handler still tries to switch or close the activity and crashes. And deleting an account from the saved list always resets the chosen account to the first entry, even when the player deleted some other entry. The answer should still be reported when the screen is gone, and deleting a non-first entry should keep the chosen account.

On login success, the handler calls wrapaLoginInfo and then casts mActivity to QyLoginActivity to show screen 7 or close. mActivity is probably cleared in onDetach. If the screen is closed before the response comes back, that cast hits null. Reporting through wrapaLoginInfo should still happen, so I keep that call first. Right after it, I break out when mActivity is null, which skips only the UI step. The sibling login fragments have the same pattern and get the same guard.

In the delete path, after userList.remove(position), the code sets mLoginUser to userList.get(0) whenever the list is not empty. That silently changes the selection. Only deleting index 0 removes the current head, so I reassign only when position is 0 and the list still has entries. When the list is empty, mLoginUser is left alone, just as before. I add a comment explaining why. Tests should cover two cases. First, deleting a later entry keeps mLoginUser. Second, a login response that arrives after detach still reaches the callback without crashing.